In the browse results screen, unliking a post and saving a post do not behave correctly. The view model's unlike dependency is typed as the like use case, and its save dependency is typed as the unsave use case. As a result, tapping "unlike" probably likes again and tapping "save" probably unsaves. Both actions should do what their labels say, and the home status screen has the same wiring mistake.

Right now BrowseResultsViewModel declares unLikePostUseCase as a LikePostUseCase and savePostUseCase as an UnSavePostUseCase. Because the types are wrong, whatever calls those fields probably sends a like request when the user unlikes and an unsave request when the user saves. The names are correct but the types are not, and the DI definition matches the wrong types: it passes scope.get<LikePostUseCase>() and scope.get<UnSavePostUseCase>() into those slots. That is why it compiles and why nothing flags it. HomeStatusViewModel and its definition repeat exactly the same pairing, so they need the same fix.

The fix is to give each parameter the type its name promises. unLikePostUseCase becomes UnLikeUseCase and savePostUseCase becomes SavePostUseCase in both view models, with the two imports added. Each Koin definition then has to resolve those types in the same positional slots. I'm not renaming the fields or shuffling how the call sites use them, because the names already express the intent. Both use case classes need to exist in the browse_results package and be registered in the Koin module, and the module registration still needs a look; otherwise resolution fails at runtime. A test should build each view model through DI and check that unlike and save invoke UnLikeUseCase and SavePostUseCase rather than their opposites.